Once location tracking is stopped and the listener has removed itself on its next update, calling startLocationTracking again does not get location updates going again. Tracking should restart cleanly with exactly one registered listener, even when two starts are queued together.

Right now the runnable that startLocationTracking posts to the main looper always builds a new LocationListener and stores it with setLocationListener. stopLocationTracking only clears the locationActive flag. On its next update the listener sees that isLocationEnabled() is false and calls removeUpdates(this), but s_oLocationListener still holds the dead listener. A later start probably checks that field somewhere and decides tracking is already set up, so nothing is registered again. The fix is to clear the field with setLocationListener(null) right after removeUpdates. I keep the self-removal design and do not move removal into stopLocationTracking.

Once the field can go back to null, a second problem shows. Two starts can post two runnables before either one runs, and both would register a listener. So the runnable returns early if s_oLocationListener is already set. The existing test should then call start again after the self-removal, idle the looper, and check that NETWORK_PROVIDER has exactly one update listener.